The feeder's About screen crashes when the current user has no device-user record for the feeder. Tapping the rename entry or the recovery/reset action should then show the usual "only the admin can set this" message. Also, once the About screen is closed, it should stop reacting to name-change events, so a later rename broadcast cannot alter the device's name through a destroyed screen.

Right now the activity looks up the user's record with OgeDeviceOfUser.findByDeviceAndUid and calls getUserType() on the result without checking it. This happens in the case 3 branch of the list click handler and in startRecoveryDevice. If the lookup returns null, for example after the record has been deleted, that call throws. A missing record should count as "not admin", so I'll make each check null-safe. Anything other than a record with user type 1 then goes to the existing non-admin path, which I expect shows the admin_can_set toast. I won't add a separate message or fetch the record from somewhere else.

The activity has a @Subscriber method for TAG_CHANGE_NAME_SUCCESS, so it is registered on EventBus somewhere, probably in onCreate or the base class. I need to check whether BaseFishControlActivity already unregisters. If it doesn't, the subscriber outlives the screen, so I'll override onDestroy to unregister after super.onDestroy().

The test should delete the user record and click items 1 and 3, expecting the admin-only toast both times. It should then destroy the activity, post a rename, and check that the device name stays unchanged.